In the guitar drop game, whether a swipe note scores depends on whether the note has been touched, not on whether it was swiped the right way. A player can earn a perfect, good or +6 for a swipe that does not follow the note's arrow. A swipe note should score only when it is swiped along its arrow, and only once, with the existing +24, +12 and +6 bands by distance from the hit line. The piano and MIDI drop games should behave the same way.

Today the move handler in GuitarTouchListener decides scoring with `!moveView.pressed` plus the distance from `drop.hitLineY`, banded by `noteSpeedUnit`. So any first move over a swipe note is judged, whichever way the finger goes. `pressed` only says the note was touched. The event that actually means "swiped along the arrow" is `ActivityGuitarDrop.slideOutNote`, which the handler already calls just before this block. Sliding the note out probably takes it out of `drop.longNotes`.

I'll gate all three bands on `!drop.longNotes.contains(moveView)` instead of `pressed`. A note still in `longNotes` has not been slid out and earns nothing. One that has been slid out is judged by distance. I'm keeping the bands and their inclusive bounds exactly as they are: distance equal to `errorRange` is still perfect, and only distance above twice `errorRange` falls to +6. The comment needs rewording to say that scoring follows the slide-out, not `pressed`.

I still need to check two things. First, that `slideOutNote` really removes the view from `longNotes` before this check runs. Second, that later MOVE events on an already slid-out note cannot score again, since a note no longer in the list would pass the new condition. PianoDropTouchListener (`fallingLongTiles`) and GameTouchListener2 (`slideNotes`) get the same treatment. The guitar "judges" test should pin down two cases: a swipe against the arrow leaves score and counters unchanged, and a swipe along it adds exactly one band's score.